The splash screen no longer builds against the current SDK initializer, splash view model and template-engine APIs. It still calls members that have been renamed, reorganised or made private. The first-launch init chain also needs to follow the intended order: feature subscription, async collections and SDK feature init first, then config loading with its error mapping. Separately, the offline, expired and closed auth states show no retry UI; they should show the same error-with-retry content as the loading state. Collaborators and the render and forward helpers need to be reachable from tests and neighbouring code.

Right now the fragment decides whether to run the one-time init by asking `viewModel.sdkState.isInitialized()`. It then takes `initDependencies` from the view model's initializer and, under a double-checked lock on that object, configures a `FeatureManager` with a `FeatureContext` and `SELECTED_COMPONENTS` mode. After that it calls `initializeModules` and `initializeListeners`, assigns a fresh `PageTemplateEngine`, sets the `initialized` flag and registers the config-parser module in Koin. Much of this no longer matches the surrounding code. The view model now exposes `lunaSdkInitializer` and `initStartTime` publicly, and the config use case comes from the initializer. The fragment already holds the `LunaInitializer` it injects as `sdk`, so that is the natural thing to ask whether init has happened.

I keep the double-checked locking exactly as it is. The lock is taken on the dependencies object. The inner check stays on `initialized`. The flag is set only after the template engine, nav bar items and browse event policy are in place, and the Koin module registration stays inside the guarded block so it happens once per instance. The work inside the block is what changes. The page template engine is initialised through its own `Config`, which takes a `TemplateEngineFactories` built from the page factories provider and the component factories provider, with `PageRefreshStrategy.SELECTED_COMPONENTS`. I could try to adapt the old `FeatureManager` path. But the page template engine is what actually needs the refresh strategy, and the `FeatureContext` import then goes away. The config parser handed to `ModuleDefinition` becomes the initializer's `getConfigUseCase`.

The Rx chain is the riskier part. Today it loads the config first, maps errors, and then threads feature subscription, async collections, SDK feature init and config-to-completable through the operators named `i`, `c` and `e`. I can't tell what those operators do from their names. I want the chain written in plain RxJava with an explicit order. First I run `FeatureSubscribeAction` as a `fromAction`, then the deferred async collections, then the SDK feature init callable. After those, I load the config as a `Single`, apply `ErrorMapper.instance` only to that single, and `flatMapCompletable` into `ConfigToCompletable`. Scoping the error mapping to the config load keeps failures in the earlier steps from being rewritten by that mapper. The main-thread observe and io subscribe stay where they are.

The second part is the state rendering. The branch commented as "error situation with a retry button" only matches `AuthState.Loading`. Offline, expired and closed states therefore never get the retry layout. I fold those three into the same branch rather than duplicating the block.

Smaller adjustments follow from this. `binding` becomes `lateinit`. `tracker` becomes an exposed `Lazy`. I add simple accessors for `sdk`, `config`, `analytics` and `stateHolder`, and make `forwardToActivity` and `renderState` non-private so tests and callers can reach them. In the geo-blocked branch `trackingHelper` is used directly instead of through `.value`, which still needs checking against its declaration. The `with(binding!!)` calls keep working on a lateinit property, though the `!!` is now redundant. The view model's own renames, such as `observeLoginState` and the `Luna*` HTTP error types, belong with that class, not here.

Tests should check three things. First, when `sdk.isInitialized()` is true the guarded block is skipped entirely. Second, two concurrent first calls configure the template engine and register the Koin module only once. Third, the completable steps run in the new order, and a config-load failure goes through `ErrorMapper`. For rendering, each of Loading, Offline, Expired and Closed should hide the progress bar and show the retry content, and the geo-blocked state should still record a screen view using the captured start and paint times.